The sample video player's rotate, display-size and mirror controls call texture-view methods with unclear one-letter names (w, o, h, c, x, k) that probably don't match the view's real API, so this screen likely won't build or behave. Rotating should turn the picture, changing the size mode should re-layout it, and mirroring should flip it horizontally or vertically around its centre, all through the standard texture view operations.

In SampleVideo, the rotate path returns early when mHadPlay is false and otherwise calls w(mRotate) and then o(). applyShowType calls changeTextureViewShowType and then o() when mTextureView isn't null. The mirror switch builds a Matrix for mirrorType 0, 1 or 2, pivoted at h()/2 horizontally or c()/2 vertically, applies it with x(matrix) and follows with k(). From how they're used, I read these as rotation, layout request, width, height, set-transform and invalidate. So I'm replacing them with setRotation, requestLayout, getWidth, getHeight, setTransform and invalidate. The flow, the early return, the scale values and the pivots stay exactly as they are. I could add wrapper methods with the short names to the texture view type instead, but that keeps the unclear names and spreads them further. Calling the real view API directly is clearer.

Some things still need checking. The declared type of mTextureView has to expose setTransform(Matrix); a plain TextureView does, but a player-library wrapper may not. The rotate and mirror paths use mTextureView without the null check that applyShowType has, and that needs a look. getWidth()/2 is integer division, which is fine for a pivot, but before layout the size is 0, so the pivot would sit at the edge. Other call sites in the project may use the same short names and should be searched. A Robolectric test should check three things. Mirror type 1 sets a transform that maps x to width minus x. Type 2 flips y around height/2. Rotating after play sets the view's rotation to mRotate.